The enrollment routines, EndOperationRoutine and its siblings, cannot be passed straight to launchAPIRequest. That function takes a suspend function value, and each routine is currently only a plain class with an operator invoke. The routines should be accepted directly by launchAPIRequest, with their behaviour unchanged.

Today EndOperationRoutine is a plain class holding the view model, the request and a MutableLiveData. Its suspend operator invoke calls viewModel.api.endOperation and sets the LiveData value on the main thread. Because the class is not a function type, it cannot be handed to launchAPIRequest as a value, so every call site probably has to wrap it in a lambda. I will make the class implement the suspend () -> Unit function type and mark invoke as override. The body and its main-thread requirement stay as they are. The sibling routines (CreateUser, NewOperation, AddBarCode, the document senders, RegisterOnBoarding) get the same treatment so they all look alike.

launchAPIRequest apparently needs to build the routine with a trailing continuation argument. So I am adding a secondary constructor that accepts a nullable Continuation, ignores it, and delegates to the primary constructor. Its comment says the argument is unused, and the parameter is suppressed as unused. I will still need to check how launchAPIRequest actually calls this constructor. Tests should confirm that passing an instance to launchAPIRequest still posts exactly one result to the LiveData, on both the success path and the error path.